Pull-to-refresh on the YouTube search results screen does not restart the search. It reuses the current page token, so a refresh fetches a later page instead of the first one. Loading more playlist results also sends an outdated filter value, so the extra pages may not match what the playlist search is meant to return. Refresh should start over from page one, and paging playlists should stay consistent.

Right now `refreshResults` dispatches on `searchType` (2 videos, 4 playlists, 1 artists, 3 songs, anything else free music). It passes `this.pageToken` unchanged, and the doc comment openly says the current token is sent even on refresh. After a user has paged once or more, pulling to refresh asks for the page after the last one loaded rather than the first. The fix is to set `pageToken` to null at the top of `refreshResults`, before the branches, so every search type benefits. I also update the comment to match. Clearing it inside the presenter calls would be more scattered. Because each branch passes `false` the same way the load-more path does, the probable reset point for the list is the response handling, and that still needs a look.

The load-more path for type 4 passes a hard-coded encoded filter string to `searchPlaylists`. I replace it with the newer value, probably the one the initial playlist search uses, and I should confirm that. A test should check that a refresh after paging requests a null token, and that playlist load-more sends the expected filter.